When the group name on the create-group form is invalid and the realm lookup throws a RealmException, the controller still treats the name as unique and finish tries to create the group. Finish should stop and return the user to the form, showing the invalid-name errors.

Right now isUniqueName only returns false when getGroup finds an existing group. A ManagementException counts as unique and returns true. A RealmException logs the error, queues a general error message and a field error on "groupsTable.name" saying the name is invalid, and then also returns true. Finish therefore probably carries on into createGroup with a name the realm has already rejected. The queued messages then show up next to whatever createGroup reports, and the group may still be attempted. The fix is to return false from the RealmException branch, so finish treats the name as failing and sends the user back to the form with the invalid-name messages already queued.

I'm leaving the ManagementException path returning true. I'm also not adding a separate validity check, because the existing boolean already routes finish back to the form. One wrinkle is that isUniqueName now returns false for two reasons. I should check whether finish adds its own "name already exists" message on false, because that would sit next to the invalid-name errors. I'll update the method's header comment to match. A test should make getGroup throw RealmException, then assert that isUniqueName returns false, createGroup is never called, and the two invalid-name messages are present.